Library-related tests each set up their comics by creating a folder of files and then running the library sync task by hand. The two steps are repeated in every setUp. Building a library that is already scanned should be a single test-helper call, so tests stop wiring sync internals themselves.

Right now LibraryFilterTest's setUp calls LibraryFolder.create with the tmp folder and the file names. It then runs new LibrarySyncTask(app, 1).run() so the comics land in app.database before the favourite and read-state tweaks are made. HistoryPageTest and LibraryBrowseTest repeat the same pair, so every one of these tests imports app.folders.LibrarySyncTask and knows the sync task's constructor arguments. I'll fold both steps into one LibraryFolder.scanned(app, folder, names...) that creates the files and runs the sync. That keeps the app passed in explicitly and leaves the folder argument unchanged, and the LibrarySyncTask import goes away.

The loop that follows still reads app.database.getAllComics(), so scanned must finish the sync before it returns. I also still need to check that nested names like "Sub/..." are created the same way as before. Nothing new needs to be asserted: the existing filter assertions passing unchanged is the check.